Sending-option settings in the HLR binding layer don't survive a round trip. When a TSendingOptType is marshalled, the notification, VLR ISDN-in and VLR ISDN-out children and the value-handling attribute come out with empty names. When a document with `ntf`, `vlrisdih`, `vlrisdoh` elements or a `valueHndl` attribute is unmarshalled, those values are never picked up. The related SS, GPRS and call-forwarding replace types have the same problem. Documents need to read and write these fields under their proper names, or provisioning requests silently lose options.

In TSendingOptTypeImpl, every place that names the Ntf, Vlrisdih and Vlrisdoh children, and the ValueHndl attribute, passes an empty string. This covers startElement and startAttribute, getAttribute, the local-name checks in the enter, leave and attribute states of the unmarshalling handler, and the second argument to childAsBody, childAsURIs, childAsAttributes and text. As a result, marshalling opens elements and an attribute with no local name. Unmarshalling asks the attribute list for an attribute named "" in state 3. In states 6, 7 and 8 it compares the incoming local name against "". A real `ntf` or `vlrisdoh` element therefore never matches, and the fields stay null.

The cause is simply that the names were never filled in. The other fields in the same class, such as Opt1, already pass their names, so the fix is to follow that existing pattern rather than add any lookup or mapping layer. The XML names are the lower-camel forms the schema probably declares: `ntf`, `vlrisdih`, `vlrisdoh` and `valueHndl`, all in the empty namespace. The second argument to the child and text calls takes the property name instead: "Ntf", "Vlrisdih", "Vlrisdoh" and "ValueHndl". That matches how "Opt1" is passed and probably only feeds error reporting.

The comparisons use `==` on strings. That works only because the handler gets interned names and Java literals are interned. So I keep plain string literals and don't build the names at runtime.

Both paths have to change together. For the element case, `_Ntf instanceof javax.xml.bind.Element`, only childAsBody is called, and its property name needs setting in the body, attribute and URI passes. For the non-element case, the element is opened explicitly with its XML name, so that is where "ntf" and its siblings go. On the unmarshalling side, the leave-element states that pop attributes after the anyType fallback (states 10, 55 and 57) must check the same names as the enter states. Otherwise a pushed attribute frame is never popped and the state machine gets stuck. The leaveAttribute checks in states 3 and 5 must say "valueHndl" as well, or the handler never leaves the attribute state. The handler repeats the getAttribute lookup in several event methods, and each copy needs the name.

The same gap exists in SsSendingOptTypeImpl and GprsSendingOptTypeImpl for Ntf and ValueHndl, and in CfdReplaceCfTypeImpl for CFNREPLY and ValueHndl. There the element name stays upper-case, matching the neighbouring CFBUSY and CFNREACH. The remaining generated impl classes probably need a search for empty-string names, `startElement("", "")` and `getAttribute("", "")` in particular, since this is unlikely to be limited to the four files I'm editing.

A test should build a TSendingOptType with valueHndl set and Ntf, Vlrisdih and Vlrisdoh populated. It should marshal it and assert that the output contains a `valueHndl` attribute and `ntf`, `vlrisdih` and `vlrisdoh` elements in document order. It should then unmarshal that output and assert that every field is non-null and equal to the input. A second case should unmarshal a hand-written document with only `vlrisdoh` present, to check that states 6 and 7 fall through correctly when earlier optional children are absent. It should also cover a document without `valueHndl`, to pin the behaviour of the optional attribute. Similar round-trip cases for the SS, GPRS and CfdReplaceCf types would pin the sibling changes.